Every layout binding base class reads an unused static value before calling bind or inflate, only so that a class gets initialised first. This duplicated trick is easy to forget in new bindings. All bindings should share one app-level base that guarantees the same setup.

Today each abstract binding, such as SummaryItemBaseBinding, extends ViewDataBinding directly. Its static bind or inflate method stores androidx.databinding.f_2.b in a local that is never used, and only then calls ViewDataBinding.bind or inflateInternal. The name f_2 is unclear, but the comments say the read exists only to initialise that class. The same line is copied into many classes, so one missing copy would skip the setup without any error. I will make every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dummy reads. Calling a static method on the subclass initialises that subclass, and Java initialises its superclass first, so the base's static setup runs before any bind or inflate.

The base must do what the read did, probably in its static initialiser, and it must have a constructor that matches what the subclasses pass to super. I still need to check both. The calls to bind and inflateInternal, with their null component and casts, stay as they are. A test should check that the initialisation has happened before the first bind or inflate, and that each method still returns the expected binding type.